Several activities carry casts that are redundant or fragile. Search and month-list screens cast their date-to-accounts map to a HashMap only to satisfy the data helper. The code should compile cleanly without these casts, so a later change to the map's concrete type cannot break them silently.

Right now `SearchAccountActivity` builds `accountListOneDateMap` as a `new HashMap<>()`. It then casts it to `HashMap<String, List<AccountInfo>>` before handing it to `AccountDataHelper`. The comment admits the cast holds only because of the line just above it. The field is probably declared through a wider type, and the helper already accepts that type. So the cast was never needed. I'd rather rely on the helper's constructor accepting the map through that wider type, as it already does, than keep casting at each call site. `MonthAccountListActivity` does the same thing with a raw `(HashMap)` cast, so it gets the same fix.

The rule against reassigning the list or the map stays, because the helper keeps references to both. I'm keeping that half of the comment. While I'm in these activities, I'll drop the `findViewById` casts and the `Serializable` cast in `ArchivedAccountBooksActivity`, along with its import. A build check is the main test. Both screens should still group accounts by date.